Code that uses the rounded card binding refers to its count views as primaryCountText and secondaryCountText, but the binding only exposes them as dateText and durationText. Those reads fail to resolve. The binding should expose these views under the names callers use, without disturbing the existing fields.

RoundedCardBinding3 takes its views by position in the constructor and assigns them to coverImage, itemLayout, dateText, durationText, subtitleText and titleText. Its comment already warns that the four TextViews share a type, so only their order ties each one to its field. Callers probably read the two count labels as primaryCountText and secondaryCountText, and those names do not exist. I could rename dateText and durationText, but other code probably still reads the old names, so renaming would break those callers. Reordering the constructor parameters would risk swapping same-typed views. Instead I add two public final TextView fields and point them at the existing dateText and durationText after the existing assignments. The constructor signature does not change, and the aliases are the same view instances as the original fields. The other binding classes get the same treatment.

The edge case is getting the mapping right. primaryCountText has to alias dateText, and secondaryCountText has to alias durationText. Because the types match, a swap would still compile. A test should build the binding with distinct TextViews and check that each alias is the same instance as its original field.